The highlights view-model code builds event titles and compact event queries through helpers with unclear names (`oo0.p3`, `fo0.P`). Readers cannot tell what they do. These calls should use plain, readable Kotlin standard-library calls, and the behaviour should stay the same.

In `buildViewModel`, the title comes from `oo0.p3(event.levelPath).name`. In `toLegacyHighlightsViewModels`, each `CompactEventQuery` gets `fo0.P(...)`, applied to the market id of a `FeaturedMarkets.Single`, which may be null. From how they are used, `p3` probably returns the last level of the path. `P` probably wraps a nullable value in a list, empty for null. I plan to use `levelPath.last()` and `listOfNotNull(...)` in their place. Those state the intent directly and need no extra imports.

Other files are moving the same way, for example `BetSlipManager`, where the `fo0` and `oo0` imports are dropped. If this file imports them, those imports should go too. One edge case still needs a look: `last()` throws on an empty list. I should check whether `levelPath` can be empty here and how `p3` handled that case.

Tests should pin down three things:
- The title is the name of the final level.
- A `Single` featured market yields a one-element market list, and any other case yields an empty list.
- An empty item list still emits a single empty list.